On the offline (bank card) payment screens, typing into the payment amount field can crash the app. If the field passes through text that is not a full number, such as a lone ".", the app goes down. Scrolled or rebound rows also leave amount listeners stacked up on the same field. The amount entry should accept partial input without crashing, keep the last valid amount until the text is a full number again, and update only the row the field currently shows. The create and edit flows should behave the same way.

In onBindViewHolder the adapter adds a new CustomTextWatch to etBankCardPrice every time a row binds, and it never removes the old one. Because RecyclerView reuses holders, one EditText ends up with a growing pile of watchers. Each one writes to whatever row the EditText's tag points at. In afterTextChanged, the watcher passes the raw text straight to Double.parseDouble. An empty field is guarded upstream, per the comment, but text like "." throws NumberFormatException and crashes the app. Separately, onCreateViewHolder inflates item_unline_layout with a null parent, so the row's layout params are lost.

My fix is to keep the current watcher on the holder in a field. On each bind I remove the previous watcher before adding a fresh one for the new position, so only one listener per EditText is ever active. I would rather do this than build the watcher once in the holder's constructor. The existing CustomTextWatch takes a position, and the write already goes through the tag, so swapping the watcher keeps the current shape with little churn. For parsing, I wrap the parseDouble call in a try/catch on NumberFormatException and leave the stored amount unchanged. That matches how an empty field is already handled, and it lets the user type through "." toward "0.5" without hitting an error. I also pass parent to the inflater with attachToRoot false, which is the standard RecyclerView pattern.

UnLineEditAdapter has the same three problems and needs the same treatment. In the tests, both the submit and edit flows should type "." into etBankCardPrice before the real amount. That pins down two things: the app does not crash, and the later valid value, 500 or 1000, is what gets saved.